When a remote account picture gets cached as a local copy, the folder for that copy is hard-coded as a literal path string. That can drift from wherever the rest of the app keeps its images, leaving cached pictures scattered or hard to find. The cache should always land in the app's single configured image folder.

Today, once an image loads from its URL, AccountOtherInfoView writes a copy through FileHelper.getCommonStorageFile using the literal "/Songshu/Image". It uses the "songshu" name and a timestamped "Photo_" file name. It then updates the row by _id, so later binds take the local branch. The problem is only the literal folder. If the app's image directory is defined somewhere else and ever changes, this one call site keeps writing to the old place. I want it to read the path from the shared Constants class instead, through Constants.IMAGEPATH, which means importing Constants here.

I still need to check that Constants.IMAGEPATH holds the same value as the literal. It should also be in the format getCommonStorageFile expects, probably with a leading slash and no trailing one. Otherwise files would go to a different folder than before and existing copies might not line up. The file name, the compression call and the database update stay as they are. A test should check that the cached copy ends up under the directory given by Constants.IMAGEPATH.